The list helper class goes by the unclear name lc5, and its methods go by mp, se and qx. A reader of Fm_Library or any other screen cannot tell what these calls do. The helper and its methods should have names that describe them.

In Fm_Library, the trailing "load more" footer comes from lc5.mp. It takes an OnTrailingListener and returns an AutoTrailingLoadStateAdapter, and the listener's onLoad calls requestFilteredList. Other screens call lc5.se on a RecyclerView with a position, and lc5.qx with a recycler, a span count and a spacing value. From the call sites, the class builds load-more footers, scrolls an item into view, probably centring it, and adds row spacing in grids. I name the class ListHelpers and the methods newLoadMoreFooter, centerItem and addGridRowSpacing.

This is a rename only, so behaviour must not change. Arguments and return types stay as they are. I update every import and call site, including the comments in FilmScheduleSectionView and Activity_CategoryMore that mention lc5.se and lc5.qx. Some callers may still use the old name. A full build should show any I miss, and I will grep for "lc5." too. The existing tests are enough. Paging and tab centring should still work the same way after the rename.